Checking a direct key signature on a key read from a secret key export (for example gpg --export-secret-keys of an RSA key that has a designated revoker) fails with "Direct Key signature is not valid." even when the signature is good. Verification should accept good signatures on secret key packets and still reject tampered ones, as it already does for public keys.

Right now `verifySignature` hashes 0x99, the 16-bit length and then the whole of `signed.getKey().getBodyBytes()`. For a tag 6 public key that is exactly what the signer hashed. For a secret key packet, which `SecretKeyPacket` probably builds on `PublicKeyPacket`, the body goes on past the public fields with the secret material. The signature was made only over the public key fields, so the digest differs and a good signature is rejected. The fix is to record where the public fields end while parsing. After the RSA MPIs are read in `PublicKeyPacket`, `getPosition()` marks that point, and I keep a copy of the body up to it, exposed through a getter. Verification then hashes that copy and its length instead of the whole body.

I record the boundary at parse time rather than having the verifier re-parse or guess lengths. Only RSA fields are parsed, so when `keyData` is null I keep the whole body. I still need to check that the secret key subclass runs this parse before reading its secret part. A test should decode a secret key export with a direct key signature, verify it, then flip a byte in the creation time and expect "Direct Key signature is not valid.".